The fragment that hosts the web view and the text input overlays is hard to read. Key listener callbacks use the parameter names arg0, arg1 and arg2. A local back-key flag is spelled "RetFalg". The public visibility field on the custom text view and edit text is spelled "m_Visislbe". A text watcher names its Editable "arg0". Anyone maintaining the back-button and selection handling has to decode these names first. Please give them clear, correctly spelled names. Behaviour must stay exactly as it is now.

Today the web view's key listener takes its callback arguments as arg0, arg1 and arg2. It casts arg0 to a WebView. It sets a local RetFalg to true only on an ACTION_DOWN of KEYCODE_BACK when the web view can go back, and in that case it calls goBack. It returns the flag, so any other back press reaches the activity. The edit-text key listener checks arg1 against KEYCODE_BACK. The afterTextChanged callback checks whether arg0's string length is at most zero so it can reapply the placeholder color. Both MyTextView and MyEditText declare a public boolean m_Visislbe. The fragment sets it to true when a field enters editing and to false when editing ends, alongside SelectAreaReset. MyEditText's selection-change override reads it to collapse any range selection while the field is not in its editing state.

The need is only readability. The generic argN names hide what each value is. The typos make the field and flag hard to search for and easy to mistype. Nothing here is functionally broken.

I keep this a pure rename and leave the logic alone. The parameters take the conventional Android names: v, keyCode and event for onKey, and s for afterTextChanged. The flag becomes RetFlag and the field becomes m_Visible. One could be tempted to tidy the back handling too, for example by dropping the redundant "== true" comparison. I don't do that here, so the change stays mechanically verifiable. The same goes for the field's other uses and its default initialisation. The nearby classes with unclear local or parameter names are handled in the same spirit: the activity's touch handler, the video prepared listener, and the time zone helper.

The edge case is the shadowing in the web view listener. The new parameter is v, and a local named webview is declared from it. That local already shadows the outer webview variable, and this rename does not change that. m_Visible is a public field, so every reference must move together. That covers both class declarations, the two assignment sites in the fragment, and the read in the selection override. Other files that touch m_Visislbe on these views would stop compiling. Before finishing I still need a project-wide search for the old spelling.

No new test logic is needed. A regression check should pin down the current behaviour. A back key-down on a web view with history goes back and is consumed. A back key-down with no history is not consumed. A range selection in an edit field collapses to its start while the field is not in editing state, and is kept while editing. Clearing the text restores the placeholder color.